The armour and entity-renderer tests only check that texture paths have the right shape. They never check that the file exists. A piece of armour or a mob could point at a texture the mod doesn't ship, and the tests would still pass, so it would render as the missing-texture pattern in game. The tests should fail whenever a referenced texture isn't packaged.

Today the armour test loops over every set and slot and calls getArmorTexture on each piece. It checks the protection values and asserts that the returned string ends with the layer 2 suffix for the leggings index and layer 1 for everything else. That proves the naming rule but not that any file sits behind the name. The renderer test has the same gap: it compares func_110775_a's result against an expected "trouble_rpg:textures/..." location and stops there. I want both tests to resolve the texture against the test classpath. I'll parse the armour string into a ResourceLocation and look up "/assets/<namespace>/<path>" with getClass().getResource, asserting it isn't null. In the renderer test I'll capture the location once and use it for both the equality check and the lookup.

Checking the classpath directly needs no resource manager, and it runs wherever the assets are packaged. The failure message should carry the texture path, so a missing file is easy to find. If any set, probably a leggings layer 2, turns out not to ship, the assets will need adding. The test names should also be updated to say the texture must actually ship.